The bookmark panel's long-text wrapping sometimes drops the last character of an item when that character is what forces a line break. Wrapped lines can also end up wider than intended. All text should appear, and each line should stay within the width limit.

When the running width passes width - 30, or a newline appears, the loop stores item.substring(start, i) and moves start to i, so the character that triggered the split begins the next line. Two things then go wrong. First, len resets to 0, so that carried-over character's width is never counted, and the next line can run one character past the limit. Second, the inserted flag records only whether the last loop pass split. When the final character triggers a split, inserted is true, the remainder item.substring(start) is skipped, and that character vanishes.

I will seed len with the width of the carried character, which matches where it actually sits. I will also drop the flag and always append the remainder, since after any split it holds at least that one character. With no split, it is the whole string, as before. An empty item still yields one empty line. A test should check that an item whose last character crosses the limit keeps it, and that no wrapped line of several characters exceeds width - 30.